The car report screen, where the user photographs the car at pick-up and return, no longer builds against the current report-image presenter and its view contract. The presenter's method names have probably moved on (countdown, fetching existing photos, getting an upload token, re-uploading an image, submitting the report), and several view callbacks the screen marks as overrides no longer seem to exist in the contract. The screen needs to compile again and behave exactly as before. Users need it to finish the photo step of picking up or returning a car.

Right now CarReportActivity calls mPresenter.startCountDown, onGetImgStatusSuccess, start, reuploadImage and submitReportImage. It also marks navigateTo, onReportSaved, onUploadStarted and onUploadFinished with @Override. The presenter and contract it builds against probably use other names now, so these calls fail to resolve and the annotations point at nothing. The flow itself is still correct. The countdown runs only when "cuntdownTime" is in the bundle and this is not a return. Existing photos are loaded when "isExisted" is true, with the tag "after" for a return and "before" for a pick-up. Setup asks for the Qiniu token. Submitting re-uploads the first image without a Qiniu path and then stops. Otherwise it sends orderNo, the description, the tag and the JSON arrays of uploaded and deleted paths.

I'll point each call at the presenter's current name: startCountdown, getReportImages, requestQiniuToken, uploadImageBean and uploadReport. The arguments stay in the same order, so behaviour doesn't change. One option is to add the old names back to the presenter as aliases. I'd rather not, because that leaves two names for one action and other screens are already being moved to the new names. I'll drop @Override from the four view methods but keep the methods. navigateTo still starts the activity it is given, and the empty callbacks are harmless.

Edge cases are the conditions around these calls, and none of them change. The countdown is still skipped on return. The before/after tag still comes from isReturnCar, both for loading and for submitting. The re-upload path still returns early so nothing is submitted with a missing path. I still need to check that each new presenter method has the same parameter types as the old one, especially the timer and seconds for the countdown and the five strings for the report.

Other screens have had the same treatment, for example CarDetailsActivity and ControlCarFragment, whose presenters were renamed too. A test should pin down several things. The countdown starts only on pick-up. getReportImages is called with the right tag when isExisted is true. Submitting with an un-uploaded image calls uploadImageBean and not uploadReport. A full submit passes the JSON arrays of uploaded and deleted paths unchanged.